In TraceBusController, setCompassEnabled ignores its argument: it turns on all map gestures instead of showing or hiding the compass, so callers cannot control the compass. Separately, drawing a bus trace with fewer than two usable points should draw nothing rather than add a meaningless overlay.

Right now setCompassEnabled calls uiSettings.setAllGesturesEnabled(true) no matter what `enabled` is. That is plainly the wrong setting. It also has a side effect: it re-enables gestures that may have been turned off elsewhere. The fix is to assign `enabled` to uiSettings.isCompassEnabled, so the flag actually reaches the compass and gestures are left alone. A test should check that passing false hides the compass and that gesture settings stay unchanged.

In the trace-drawing method, points come from latLngList with mapNotNull, which drops any pair where lat or lng is not above zero. After that filtering there can be zero or one point, and a polyline through fewer than two points is meaningless. So I return early when points.size < 2, before any overlay is added. The existing polyline and marker then stay as they were. The comment notes that each call adds overlays without clearing old ones; that behaviour is untouched here. A test should cover empty, single-point, and all-filtered inputs, and check that no overlay is added in each case.